The battery drawable no longer matches the rendering and model APIs the other circuit components now use. It still stores its charge-level sprite as the old image-region type and looks it up the old way. Its effect pass takes the generic draw context rather than the canvas renderer. It reads terminal voltages through the old accessor name and calls the sprite draw without explicit scale arguments. The battery should build and render its level fill and voltage-coloured leads the way the bulb and solar cell components now do, so the component set stays consistent.

Right now BatteryDrawable holds its fill sprite as an `ImageRegion` loaded through `textureContext.findTexture("bat_level")`. `pipelineDrawEffect` accepts a `DrawContext` and casts it to `CanvasRenderer` to save the colour, draw, and restore. `pipelineDrawOutline` colours the leads and plates from `getTerminalVoltage(1)` and `getTerminalVoltage(0)`. The bulb and solar cell components now use a libGDX `TextureRegion` from `getRegion(...)`, an effect method typed on `CanvasRenderer`, and `getVoltage(i)` on the model. This class is still on the old names, so it is out of step with the shared base and model types.

I'll follow those components exactly. The field becomes `TextureRegion` with the libGDX import, and the lookup becomes `getRegion("bat_level")`. The override signature becomes `pipelineDrawEffect(CanvasRenderer g)` so it still matches the base class. I'm keeping the existing casts to `CanvasRenderer` rather than cleaning them up, because they are now redundant but harmless, and the sibling classes keep theirs too.

The draw call needs care. The region overload used elsewhere takes x, y, originX, originY, width, height, scaleX, scaleY, rotation. I'll pass 1.0F for both scales ahead of `model.rotation`, so the geometry stays as the comments describe: start at the body corner (-24, -48), with height scaled by 96. Without the scale arguments, the rotation would land in the wrong parameter, or the call would fail to resolve.

One oddity is that the fill height uses `model.internalResistance * 96f`, even though the comment talks about a charge level. I'm not changing that here, but it deserves a look. Probably the right field exists elsewhere on `DeviceBatteryModel`. For the outline, switching to `getVoltage(1)` and `getVoltage(0)` keeps the same pairing: terminal 1 colours the top lead and first plate, and terminal 0 colours the bottom lead and last plate. Other callers of the removed names across the project still need checking.

A test should confirm three things. A half level fills 48 units from the corner. The renderer colour after the effect pass equals the colour before it. The two leads take the colours of terminals 1 and 0 respectively.